The screen tests for the profile's friend list, and for the other screens, click on views with performClick(). That skips the touch pipeline. A click still "works" on a view that is hidden, covered, off screen, or that reacts only to real touches. So the tests can pass on things a user could never do. The tests should act the way a user does, by touching what is on the screen.

Today the friend-list test opens the mine tab with a real tap through MainScreenTest.tap. After that it calls performClick() three times: on user_avatar_iv in the tab_mine fragment, on fans_num in NativeProfileActivity, and on the visitors tab title found by text in NewProfileFriendActivity. performClick() calls the listener directly. It ignores whether the view is laid out, visible, or under something else, and it skips any onTouch handling or interception by parents. I want each of those three steps to go through MainScreenTest.tap, as the first tab tap already does, so a touch event reaches the view from the window. I am not adding a new helper here, because this test only needs taps and tap is already used in this file. The other test files get the same treatment. Where a view may sit below the screen edge, as with the clear-cache row in settings, it has to be dragged into view first, or the tap would land outside the window.

An edge case is the visitors tab label. The view that findViewsWithText returns may be a text child and not the clickable tab. A real tap still reaches the tab, because touches bubble up to a clickable parent. The test must keep asserting that the pager ends on item 2, so that the tap really selects the visitors page.